The screens with a navigation drawer sit on a home-grown drawer layout and toggle whose internals the base activity reaches into by hand. It reloads the up indicator and drawer image itself on configuration changes, and it repeats the open/close logic for the Home button. A failed-authentication event also does not reliably bring up the login screen. Drawer screens should use the standard support-library drawer, with the same title switching and Home behaviour. They should run on the service-bound base. They should open LoginActivity whenever authentication fails while the screen is visible.

Right now NavActivity extends BaseActivity and keeps its drawer as an ActivityNavigator, driven by a NavDrawerToggle built on a custom DrawerToggle. The toggle's internals leak into the activity in two places. onConfigurationChanged reaches into toggle.homeAsUpIndicator, toggle.activityDelegate, DrawerToggle.IMPL and toggle.drawerImage to reload resources before calling syncState. onOptionsItemSelected reimplements the Home handling. It looks up the drawer with the raw gravity constant 8388611, checks drawerIndicatorEnabled, then opens or closes it, throwing IllegalArgumentException if no drawer view has that gravity. All of this duplicates what the support library's ActionBarDrawerToggle and DrawerLayout already do.

The fix is to swap in the real classes rather than patch the hand-written copy. The drawerLayout field becomes a DrawerLayout and NavDrawerToggle extends ActionBarDrawerToggle. onConfigurationChanged then just forwards to drawerToggle.onConfigurationChanged. onOptionsItemSelected returns true when drawerToggle.onOptionsItemSelected handles the item and otherwise falls through to super. I'm keeping the comment that Home closes a visible drawer, opens it otherwise, and only does so while the indicator is enabled, because that contract is unchanged. The toggle's callbacks have to take the View argument that ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed use, or they won't override anything and the title won't switch. Title creation moves from AppResources.createTitle to MainApplication.createTitle, both here and in the toggle.

The base class changes to ServiceBoundActivity so drawer screens get the same service binding as the other screens that now extend it. I still need to check that ServiceBoundActivity provides getSupportActionBar and supportInvalidateOptionsMenu, since both this class and the toggle call them.

The login redirect is broken in two ways. First, notLoggedIn is annotated @Subscribe on NavActivity, but Otto only scans the concrete class of the registered object. If a subclass registers itself, the inherited handler is probably never found. I'll register a small inner listener object in onStart and unregister it in onStop. Its own @Subscribe method for User.UnsuccessfulAuth forwards to NavActivity.this.notLoggedIn. Tying it to start/stop means only a visible drawer screen reacts, and the listener is never left registered after the activity stops. Registering one bus object per instance also avoids a subclass needing to know about this. I'll leave the annotation on notLoggedIn itself in place. If something does register the activity directly, it may receive the event twice, so that needs a look.

Second, the intent names the component as ComponentName("com.alvatro.cyfr", "LoginActivity"). The class part isn't fully qualified, so the start most likely fails and the catch just returns, silently dropping the event. I'll use the full "com.alvatro.cyfr.LoginActivity" and build the intent with IntentCompat.makeMainActivity instead of IntentBuilder.createIntent. The try/catch stays, so a failed start still drops the event without crashing.

Tests should check four things. A Home press toggles the drawer open and closed through the support toggle. The action bar title switches between the app launcher name and getNavTitle on open and close. Posting a User.UnsuccessfulAuth while a drawer screen is started launches LoginActivity, and posting one after onStop does nothing. A missing R.id.drawer_layout still raises the RuntimeException from onPostCreate. A rotation check would confirm the drawer indicator still renders after onConfigurationChanged.